On the push notification settings screen, flipping the "new grades and feedback" toggle interferes with the course messages toggle. Changing one can cancel the other's pending save. Each category's setting should save on its own, so a user's quick changes to both are not lost.

Right now onNewGradesAndFeedbackCheckedChanged stores its task in courseMessagesTask and passes that same field to startTask. startTask cancels the task that is still running before it starts a new one for the category. So toggling new grades right after course messages cancels the course messages update, and the reverse happens too. This looks like a copy-paste slip. The category argument, NEW_GRADES, is already correct. The task field is the only thing that is shared.

The fix is to give the grades category its own public SettingsAsyncTask field next to newContentTask and courseMessagesTask, and route the handler through it. That way startTask only cancels an earlier grades request. I keep the one-field-per-category pattern instead of adding a map, because the rest of the presenter already uses that pattern. Any teardown code that cancels the per-category tasks should probably cancel the new field as well; that still needs a look. A test should toggle course messages and then new grades quickly, and check that both tasks run and neither is cancelled. It should also check that two quick grades toggles still cancel the first one.